The JSON helpers in DataUtil are harder to read than they should be. The second parameter of getData and getCheckData is named `data`, which gets confused with the "data" object it looks up. getData(String) and getErrorMsg hold their result in a temporary variable that serves no purpose. This is cleanup only. Callers and results must stay exactly the same.

Today getData(result, data) and getCheckData(result, data) parse the response, take the "data" object and return the field named by the second argument. The argument is called `data`, so `dataObj.getString(data)` looks like it reads the "data" key again. That is misleading, because the argument is really the field key. I'll rename it to `key`. Java parameter names don't affect callers, so no call site needs to change. The single-argument getData and getErrorMsg store json.getString("data") and json.getString("message") in locals just to return them, so I'll return the expression directly.

Behaviour has to stay the same, including the documented throw when "data" is missing or is not an object. Other files are getting the same kind of tidy-up. A test should pin down that each method still returns the same value for a normal response. It should also check that getData(result, key) still throws when "data" is absent, and that getErrorMsg returns the "message" field.